The code that reads list elements from DTOs is full of explicit casts such as `(EnglishSub)`, `(String)`, `(BookDto)` and `(LianGongFangInfo)` on `get(0)` results. The lists are already typed, so the casts are redundant noise and keep imports alive only for them. The aim is to drop them with behaviour left exactly as it is.

In `SingleParent`, when `kdto.getEnglishSubList()` is non-null, the code reads `answer_num`, `true_answer`, `html` and `course_id` from the first `EnglishSub`, casting each `get(0)` result. For question type "4", it takes `true_answer` from the first item of `getBlankTrueAnswerList()` through a `(String)` cast. These accessors probably return generic typed lists by now, which makes the casts redundant. I'll remove them and leave the null checks and the `get(0)` indexing as they are. An empty list still throws just as before, and I won't change that here.

The same pattern shows up in `BanbenSpinnerAdapter` with `BookDto` and in `MultFillSubmit2` with `LianGongFangInfo`. Once those casts are gone, the imports that existed only for them get removed too. `EnglishSub` is still used in `SingleParent` through the `englishsub` local, so I'll check the imports there before touching them. The compiler is the real check. If any getter still returns a raw `List`, the build fails, and that getter's signature needs a look. Existing tests should pass unchanged, because the values read from element zero stay the same.